Several startup routines leave loose ends. When location permission is granted, the last-known location is requested twice: the success callback and the failure callback watch two different requests, so a failure on the request that delivers the location can go unreported while a spare request runs. The one-time migration to encrypted storage copies "AuthState" first, well before it is deleted from plain preferences, rather than right beside that deletion. The "getprop" and "mount" checks start child processes and never close their readers or end the processes. These should be tidied so startup handles one request correctly, migrates consistently and cleans up after itself.

In the location branch, once both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted, the code reads `locationManager.primaryClientLazy.value.lastLocation` once and attaches the `ForwardingCallback(LocationReceiver(...))` success listener. It then reads `lastLocation` a second time and attaches `LocationErrorListener(28, ...)` to that new task. The comment there even says the two listeners are on tasks from separate calls. That means two lookups, and the error listener watches the wrong one: if the first task fails, nothing reports it, and if only the second fails, the error path runs even though the first may already have delivered a location. I'll attach both listeners to the same `lastLocationTask`, keeping the `locationTask` name as a plain alias so the rest reads the same, and I'll fix the comment to match.

In the migration block, "AuthState" is read from the default shared preferences and put into `encryptStoreManager` at the very start. "Nonce" and the tokens from `AuthTokenStore`, including the SPO bearer token, follow, and the plain "AuthState" entry is removed only much later. If one of the token steps throws, the encrypted store probably ends up holding an auth state while the tokens that go with it were never copied, and the plain copy is still there. I'll move the "AuthState" copy down so it runs just before `edit().remove("AuthState").apply()`. Copy and removal then sit together, and the auth state only lands once the earlier entries are done. I still need to check how the surrounding catch and the migration-done flag behave on failure, so that a retry doesn't leave things half-migrated.

The `getprop` and `mount` checks call `Runtime.getRuntime().exec(...)`, wrap the input stream in a `Scanner` with the "\\A" delimiter, and never close the scanner or destroy the process. Each call leaves behind a file descriptor and possibly a child process. I'll keep the `Process` in a local, use `Scanner.use` so the stream always closes, and call `process.destroy()` in a `finally`. Doing it this way keeps the existing parsing and the outer `catch (ex: IOException)` exactly as they are.

Edge cases: empty output still throws NoSuchElementException inside `use`, and the existing comment says that yields null. `use` closes the scanner and rethrows, and `finally` still destroys the process, so how that path resolves afterwards does not change. If `exec` itself throws, there is no process to destroy, and the IOException handler runs as before. The `dropLastWhile` trimming of trailing empty lines stays the same. In the location change, the fallback branch through `useFallbackLocation()` is untouched.

Tests should check three things. First, `lastLocation` is read only once per start, and a failure on that task reaches `LocationErrorListener` with code 28. Second, after the migration "AuthState" is in encrypted storage and gone from plain preferences, and a failure in an earlier token step leaves no encrypted "AuthState". Third, the output of the property and mount checks is unchanged, including the empty-output case.